Model fields such as an access group's subnet mask, and the names of groups, LDAP domains and roles, are not validated when the model is checked. A bad IP range or a missing name can be saved. We want these checked through standard bean validation so bad input is rejected before it is stored.

IPAddressRangeValidator extends Play's Constraints.Validator<Object>. It also implements the raw ConstraintValidator type, so its initialize takes a plain Annotation and casts it to IPAddressRange. If anything else is passed, a ClassCastException follows. Today the IPAddressRange annotation is an empty marker. It has no @Constraint link, no retention and no message, groups or payload members. So the validation provider would never run it on a field. I will make it a real constraint: runtime retention, field target, validatedBy this validator, and message defaulting to ERROR_MESSAGE. Then I will type the validator as ConstraintValidator<IPAddressRange, Object>, so initialize takes IPAddressRange directly and the cast goes away.

With that in place, AccessGroup.subnetMask gets @IPAddressRange. Required names and the LDAP URL get @Constraints.Required. Tests should show that a bad subnet mask fails and carries the expected message. A good mask should pass. I still need to check how the validator treats an empty or null mask, since the mask is not required.